The Kotlin/Compose source in app.kds calls composables such as actionChip and toggleButton by passing the Composer and changed flags as explicit trailing arguments. The Compose compiler does not accept that. The aim is for these call sites to compile under the Compose compiler plugin and still pass the same composer and flags.

At the moment the `when(nb)` in TextContent calls actionChip and toggleButton with two extra arguments, `p_1` and `i0`. `i0` comes from `updateChangedFlags(other_flg or 1)`. StationChipContent calls CounterRow the same way. Those parameters exist only after the Compose plugin rewrites the function, so source code cannot pass them. It is also probably why `updateChangedFlags` causes trouble: that function is internal to the runtime.

My fix is to wrap each call in a `@Composable` lambda. I cast the lambda to `Function2<Composer?, Int, Unit>` and invoke it with `p_1` and `i0`. The plugin then adds the composer parameters itself, and the flag computation stays the same as before. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that `updateChangedFlags` resolves, and I import `Composable`.

The cast depends on how the plugin lowers composable lambdas, so it probably needs a look on each compiler version. StationChipContent needs the same treatment, except its cast uses a non-null Composer. A test should check that each `nb` branch renders the right composable and that recomposition still behaves correctly.